The raycast API never reports a miss. When the segment from start to end hits nothing, raycast still answers HIT, at whatever position the miss result happens to carry, so callers cannot tell open sight lines from blocked ones. A miss should come back as MISS at BlockPos.ZERO, and the documentation should say so. Separately, updateCache(level, chunk) is an empty stub, so chunk changes passed to it never reach the cache. It should actually refresh that chunk.

Right now raycast takes the block position straight from the result of LodRaycasts.hasOcclusion, without checking its type. It then passes that position, which is never null, straight to RaycastResultType.of, so that always yields HIT, and wraps it in Optional.of, which can never be empty. The fallback to BlockPos.f_121853_ is never reached. The cause is that the hit type is thrown away. I'll keep the whole BlockHitResult and map a MISS type to a null position. RaycastResultType.of already treats null as MISS, so that part needs no change. Optional.ofNullable then makes the zero-position fallback real.

I'm checking m_6662_() instead of guessing from the position because a miss result still carries a position that looks valid. The extended hit result probably overrides the type to keep MISS, so the type is the reliable signal. The Javadoc gets a clause stating the miss contract.

updateCache currently ignores its arguments. It should forward the chunk's position to the worker's updateCache. I still need to check that the worker method takes (level, ChunkPos) and is the one meant for changed chunks, as opposed to the load path.

Tests should cover three cases. A segment through open air should give MISS at BlockPos.ZERO. A segment into a solid block should give HIT at that block. Calling updateCache after a block change should make the cache reflect the change.